The name-editing action for a post's similarity text is typed against helper types and methods whose names say nothing true about their roles. The "dirty" flag is declared as a reply-tracker class with a `changed` field. The edit check is an `onEdited` call. The name event stream is an unclear `vs5` with an `i` method. This makes the action hard to read and easy to wire up wrongly. It should use the real boolean holder, the real state flow and the real active-check, and keep its behaviour unchanged.

Today `SetNameAction` takes a `GoodNewsReplyTracker` as its dirty flag and sets `changed = true` when either the current name or the new value is non-empty. It calls `SimilarityObservationJob.onEdited(timestamp, state, label)` before it stores anything. It then pushes a `NameChangedEvent` into `state.nameEvents`, typed `vs5`, through `i(null, event)`. These names point at the wrong things. The flag is really a captured Kotlin `Ref.BooleanRef`. The check is the job companion's `checkActive`. The stream is a `MutableStateFlow`, and `i(null, event)` is a `compareAndSet` with null as the expected value. I want the field types and calls to say exactly that.

I am not changing the logic, only the types and member names. The order stays the same: the active check runs first, then the two refs are written, then the flag, then the event. The flag is still only ever set and never cleared here. The event still carries `valueEmpty` as true when the stored value is empty. Because `compareAndSet` expects null, the event lands only if the flow currently holds null. Its boolean result stays ignored, as before. I keep that exactly as it is.

Other code has to line up with this. Callers that build `SetNameAction` must pass a `BooleanRef`. `MainViewModel.nameEvents` should be declared as a `MutableStateFlow`. `SimilarityObservationJob` needs a companion `checkActive` with this signature, which still needs a check. A test should confirm three things. A non-empty name or value sets `element` to true. Both empty leaves it as it was. The event is published only when the flow held null, with the right name, value and empty marker.